The margin setup in PaperRecordAdapter wraps each DpUtils.dp2px result in an (int) cast. The helper already yields a whole pixel count, so the casts are redundant and suggest a float conversion that isn't happening. They should go so the code reads plainly.

While binding a row, the adapter converts 16dp and 19dp to pixels with DpUtils.dp2px, using the bottom panel's resources, for the top and bottom margins of dateParams. The left and right margins stay 0, and the result goes to setMargins. Each call is cast to int, but as far as I can tell dp2px already returns an int. That makes the cast a no-op and misleads readers into thinking rounding or truncation happens here.

Nothing else in the project changes with this, so the whole fix depends on dp2px's return type. I still need to confirm it returns int and not float, because if it returned float the code would stop compiling. I don't want to change the helper itself. Pixel values and behaviour stay exactly the same, so a build check is enough and no new test is needed. Any other call sites with the same cast can be cleaned up later.